The share screen and others still call support-library methods under unclear one-letter names: f(), g(), a(...). This ties them to one specific library build and makes the code hard to read. They should call the real public API so the share screen's back arrow and opinion dialog keep working and the code stays maintainable.

Today ShareActivity reaches the fragment manager through f() and the action bar through g(). It enables the up arrow with actionbar.a(true), and it hands the opinion dialog its arguments and shows it with dlg.g(bundle) and dlg.a(ft, "opinion"). These names are unclear and only resolve against a particular library shape. I map each call to its public AppCompat or support-fragment counterpart. f() becomes getSupportFragmentManager() and g() becomes getSupportActionBar(). The a(true) call becomes setDisplayHomeAsUpEnabled(true), g(bundle) becomes setArguments(bundle), and a(ft, tag) becomes show(ft, tag). Behaviour should stay the same: the dialog still uses R.style.CustomDialog, the "rate" argument and the "opinion" tag.

The same pattern appears in SettingActivity, RandomActivity and ListActivity, so I fix those together rather than keeping a shim. A quick check should confirm three things: the up arrow appears on the share screen, the opinion dialog opens with the passed star count readable from its arguments, and the dialog survives a rotation.